On the client, the holographic battle tower renders without its model. The tower's model is not the model of any block state, so the game never loads it, and the block entity renderer has nothing to draw. The NeoForge client should load this model at startup so the hologram shows up. A test should confirm the model gets registered.

Right now the NeoForge entry point, when FMLEnvironment.dist.isClient(), adds only two listeners to the mod event bus: onClientSetup and ClientHelper::onRegisterRenderers. The block entity renderer for the holo tower is registered that way. The model it draws from, at BattleTowerClient.TOWER_MODEL_LOCATION, is never requested. The model bakery only loads models that block states or items point to, so this one is missing when the renderer looks it up.

I plan to add a third client-only listener for ModelEvent.RegisterAdditional. It will register ModelResourceLocation.standalone(TOWER_MODEL_LOCATION), which makes the model load and bake as a standalone model. Pointing a dummy block state at the model would also work, but it adds unrelated assets just to get a side effect. The listener has to stay inside the client-dist branch, because the event and ModelResourceLocation are client classes and would break a dedicated server.

The test host must post a RegisterAdditional event on the mod bus next to the renderer event and expose it through a models() accessor. The start test should then assert that the registered models contain the standalone location. That checks the model is registered, not just that the listener exists.